The capture screen's click listener still checks the old view ids for back, result preview and pick-from-file. The layout now uses the bookmark ids, so those taps do nothing. The listener should react to the ids the layout actually has, so these buttons work again.

Today `CaptureClickListener.onClick` matches `R.id.capture_back`, `R.id.capture_resultPreview` and `R.id.capture_fromFile`. The capture layout's clickable views now carry `bookmark_scanhistory`, `bookmark_myscan` and `bookmark_scan`, probably. If so, no branch matches, and finishing, toggling via the camera call, and opening the image chooser (request code 4100) never run. Sibling listeners are moving to their layouts' current ids in the same way. Examples are `ibBack` and `tvLeft`/`tvRight` in the nearby listeners, and `refresh_button` in the ad wall.

I only swap the ids in the three comparisons. The branch bodies stay the same: the flag is still read before it flips, the catch-and-print stays, and the chooser path is unchanged. I still need to confirm which view is which in the layout: history should finish the activity, my-scan should toggle, and scan should pick a file. I also need to check that the old ids are gone so nothing else references them. A test should tap each view and check it gives its branch's behaviour, finish for history and the 4100 chooser for scan.